The upload-failure screen no longer builds: its code still uses view names and a `BackClickListener` import that the layout binding and project no longer provide. It should compile again and still show the error text and respond to back.

Right now the activity reads the "错误信息" extra, falling back to an empty string, and puts it into `mDatabind.noticeText`. It wires the nav bar's back button through `mDatabind.navBarView` using a `BackClickListener` imported from `shared.app.core.page.video.activity`. The generated binding probably now exposes these views as `textNoticeFirst` and `navbarView`. Other screens in the same effort use the `navbarView` spelling too, so I'll point the code at those names rather than rename the layout IDs back. The old import path probably doesn't resolve any more, so I'll drop it and let `BackClickListener` resolve from wherever it now lives. I still need to check which class that ends up being, and whether it still takes the activity as its argument.

The logic stays the same. That includes the empty-string default and the `expertStatus` rule, where only 0 or 2 shows the close image. A check should confirm three things: a passed error message appears in the notice text, a missing extra leaves the text empty, and tapping back still leaves the screen.